The data classes' generated hashCode and toString methods call float and string hash-folding helpers that live in the app's dependency-injection utility class. Plain model and UI-state classes end up depending on the DI layer just to compute a hash. Those helpers should come from a general utility package instead, and every hash value should stay exactly as it is now.

FlexBoxItemConfig.hashCode starts from maxRowNum and spanCount with multiplier 31. It then folds each float field through DiUtils.hashFloat(value, result, 31), in the order equals checks them, and adds textSize's bits at the end without a further multiply. The only reason the class imports the DI package is this helper. I want a small HashUtils class in util that provides hashFloat and hashString with the same arithmetic: (fieldHash + hash) * multiplier. Here hashFloat uses Float.floatToIntBits, and hashString calls value.hashCode(), so its value must not be null. I give it a protected constructor so code outside util cannot instantiate it directly. Moving the formula as it is keeps every hash value unchanged. That matters because equal objects must keep equal hashes, and the field order must stay the same.

Here I only change the import and the seven calls; the order of fields and the multiplier 31 stay the same. The other callers (DecorationConfig, BrMatchSuccess, ReportPriceUIState, BannerHeader, PersonalSellerApplyUiState, ChartLineData) need the same swap. The toString callers of appendBoolAndString move to StringUtils.appendAndBuild. A test should build a FlexBoxItemConfig and check that its hashCode matches the value the old formula gives for the same fields. It should also check that two equal instances hash the same.